The splash and main screens keep their data holders in fields with terse names like `home`, `types` and `search`. The readiness flag is called `loaded` even though it means the splash delay has run out. Readers can't tell a data holder from a plain value, so these should get clearer, consistent names. The splash should also stop listening for results once it is destroyed, and show a clearer network-failure message.

In the album holder's click handler, `pos` is compared against `activity.home.mBean.album_list.length`. Positions from the album count upward index into `tv_list`, and in that branch the whole `tv_list` becomes the episode list passed to `DetailActivity`. Lower positions open `AlbumActivity` for `album_list[pos]`. None of that logic changes. The problem is that `home` reads like a screen or a flag, not like the observable struct it is. I'm renaming it to `homeStruct`, along with `typesStruct` and `searchStruct`. A rename keeps behaviour identical, while wrapping access in getters would spread more edits for no gain.

The rename has to land everywhere that reads these fields. That covers `MainAlbumAdapter`'s count and type lookups, `SearchResultAdapter`, `StartCheckRunnable`, `StartDataListener`, and probably other callers I still need to look through. Since I'm touching the splash anyway, `loaded` becomes `timeUp`. `onDestroy` detaches `dataListener` from both structs so a late result can't start the main screen after the splash is gone. The error toast moves to a more descriptive string resource. A test should check that clicking positions on both sides of the album count still opens the right activity with the same extras.